The app control presenter does not build. Its event-bus call and its read of the full-screen flag don't match the event bus API or the full-screen change event. So the control panel can't announce expand changes or hide and reappear in portrait when another view goes full screen.

When control is expanded or collapsed, the presenter sets appControl's state and then broadcasts the state it reads back through EventBus.getDefault().c(...). It's unclear what c is meant to be. The rest of the code uses post for broadcasts and register/unregister for subscriptions, so I'll use post here, as the camera and desk-share code around it does. The handler for full-screen changes reads event.full, but OnAppViewFullChangeEvent only has appType, appSlot, fullScreen and fromPreview. I'll switch the read to fullScreen rather than add an alias field, so every poster and reader agrees on one name.

The behaviour otherwise stays the same. The broadcast still carries the value read back from appControl.isControlEnabled(), not the requested one. Only portrait reacts: fullScreen true calls view.hide() and false calls view.show2(). Landscape, or no orientation event yet, leaves the view alone. Tests should pin down those three orientation cases and check that toggling expansion posts the read-back state in the Control slot.